The photo test in AccountTest has to tap the account's avatar, the one showing the initial "L", and not the avatar in the header. Today it does this by reaching into Screen's private methods through reflection and copying the walk up to a click handler. The test should tap that avatar the way a finger would, through Screen's normal public helpers, so it is readable and does not break when Screen's internals change.

Right now the test makes Screen's private nodes and label methods accessible and loops over every node whose label is "L". It keeps the last match, because the header's avatar comes first. Then it walks up the parents until it finds an OnClick action, invokes it, and calls settle. That duplicates logic Screen already has in tap and tapTopmost, and it ties the test to private method names and signatures. tapTopmost taps the topmost node showing exactly the text, as a finger would, which is the account's avatar drawn over the header's. So the whole block becomes a single call to tapTopmost("L"), and the comment changes to say the header's avatar is drawn first.

tap and tapTopmost each carry the same parent walk, OnClick lookup, invoke and settle. I'm moving that into one private click helper that takes a start node and the wanted text, and both methods call it. I still need to check that the helper's failure path throws the same "Nothing to tap at" AssertionError that tapTopmost threw before. After the simplification, the test should still pin down that tapping the account's avatar opens the photo picking that follows.